Field names in the Dukan shop models are inconsistent and unclear. Names like `embeddedCheckoutEnabled`, `pixelIdList`, a bare `pixel`, `email` and `phoneNumber` don't say what they hold. The repository implementation is also public even though it is only wiring. Naming should be consistent across data and domain models, and the implementation should be hidden from other modules.

The repository builds `DukanShopUpdateRequest` with `embeddedCheckoutEnabled = enable`, while the mapper already reads the response field as `hasEmbeddedCheckoutEnabled`. The TikTok pixel update builds `Pixel(pixelIdList = pixels)`, but the mapper reads `tiktokPixel.ids`. I'm renaming the request fields to match: `hasEmbeddedCheckoutEnabled` and `Pixel(ids = ...)`. The repository call sites have to change with them, or the file won't compile. This probably also means the request and response models share the `Integrations`/`Pixel` shapes, which I still need to confirm. The JSON keys must not change, so any serialization annotation has to keep the old wire names.

In the domain entity I'm renaming `pixel` to `tiktokPixel`, `email` to `contactEmail` and `phoneNumber` to `contactPhoneNumber`, and updating the mapper to match. `DukanRepositoryImpl` becomes `internal`, since callers should depend on `DukanRepository`. I'll check that DI wiring lives in the same module. A serialization test should pin down that the update request for checkout state and pixels still produces the old JSON keys.